The promo code sync-time test writes a sync time and reads it back. Today it does this without first letting the app's promo code syncer finish its startup work. In a start without a screen, syncing is not allowed, so the syncer clears the stored promo codes and their sync time. That clearing can land after the test writes and wipe its value, so the test can be flaky. The test should put the subscriber's promo code in place, start the app, and wait until the syncer has cleared it. Only then should it write and read back the sync time, so the result is deterministic.

Right now theSyncTimeWrittenBySyncIsReadBack stores a signed-in user, calls App.onCreate, finds the subscriber graph, and goes straight to the promo code DAO to write a diff and its sync time. Nothing orders this against the promo code syncer, which starts with the app. When syncing is not allowed, as in this screenless start, the syncer clears the promo codes and the sync time. If that runs after the test's write, the read-back sees nothing. The outcome depends on timing, not on the code under test.

I want a fixed point to wait on. Without a stored code, there is nothing whose disappearance I can see. So before onCreate I insert one promoCode row for subscriber c1:421900123456. I insert it through the driver held by the user DAO's data source, so it lands in the same database the syncer clears. After onCreate I build a count query over the promoCode table and use Wait.until to wait for the count to reach zero. A sleep or a bare idle-looper call would be weaker, because the clearing may hop dispatchers.

I register the query on the "promoCode" table, which ties it to that table. I still need to check that the clearing also drops the sync time in the same pass and not in a separate step. If it is separate, the wait on the row alone might not be enough. The test should then pin down that the sync time written afterwards is the one read back.